The account activity filters extend an unclear base class, androidx.biometric.d0_2, and implement an unclear method x. Callers in the activity list cannot say plainly that a filter matches an item. I want the filters to share a clearly named local base with a readable match method, so the list code can use them directly.

AccountOrTransactionTypeFilter currently extends androidx.biometric.d0_2 and overrides x(Object). Based on its kind field, x checks an AccountActivityItem's account name or a Transaction's TransactionType against value. The base lives in an unrelated package and has no readable name. StatusFilter, ActionRequiredFilter, ProviderNameFilter and YearFilter have the same shape. I'm adding a small abstract base in this package. It extends kotlin Lambda and implements Function1<Object, Boolean>, which probably keeps any caller that treats a filter as a function working. It declares matches(Object), and its final invoke delegates to it.

For this class I only drop the import and swap the superclass and the method name. The switch on kind and the comparisons stay as they are. Every sibling filter needs the same rename. Any remaining caller of x or of d0_2 still needs a look. A test should check that matches and invoke agree for both kinds, one built from an account name and one from a TransactionType.